Every test that talks to the fake backend has to open it by hand in a try-with-resources block and do all its work inside that block. That extra nesting repeats across the Robolectric activity tests, shifts every assertion one level to the right, and adds one more way to get a test wrong. A test that forgets the block leaves a server running or has none at all. I want each test class to get a fresh backend per test, started and shut down for it, so test bodies hold only setup and assertions. Behaviour and assertions stay the same.

Right now tests such as bothReadingsArePickedBeforeTheSale and aRefusedSaleShowsTheMessageAndStays open the fake backend with `try (Backend backend = Backend.start())` and put the whole scenario inside it. The close at the end of the block is what shuts the server down, even when an assertion throws. The same pattern shows up in NewBatteryTestBenchClaimActivityTest, NewBatteryRetailersaleConfirmListActivityTest and NewBatteryMobileNumberSearchTest, and probably in other test classes as well.

JUnit 4 already has a lifecycle hook for this. I'll make Backend usable as a rule, declare it on each test class as `@Rule public final Backend backend = new Backend();`, and flatten the test bodies. JUnit builds a new test-class instance for every test method, so each test gets its own Backend with empty recorded requests and no canned answers left over from the previous test. The rule's teardown runs whether the test passes or fails, which keeps the guarantee the try block gave. I prefer this to starting the server in the existing `@Before` and stopping it in a new `@After`. That would spread one concern over two methods in every class and need a mutable field. The rule keeps starting and stopping inside Backend itself.

There are a few things to watch. With the rule, every test in a class starts a backend, including tests that never touch it. That probably costs little, but I should check that a started-but-unused server causes no trouble. The timing also moves a little: the server now starts before `@Before` runs rather than partway through the test, so anything in `setUp` that reads a base URL or configuration needs a look to make sure it still matches. Static helpers such as `dealerKnown(backend)`, `opened(backend, ...)`, `sent(backend, ...)` and `scanAndRead(backend, ...)` take the backend as a parameter, so they keep working once the rule field is passed in.

Backend needs to change to support this. It probably has to extend ExternalResource or implement TestRule, starting in its before hook and closing in its after hook. I still need to decide whether the `Backend.start()` factory and AutoCloseable stay for callers outside rules or go away once every caller is converted. Every test class using the try pattern has to move over in the same change, or the build will keep both styles.

No new behaviour is being tested. The existing assertions are the spec and must stay exactly as they are: the ocv and hre prompts, the empty `wpo/customer/sale-invoice/create` request list, the refused-sale message, and no started activity or finishing. They need to pass in the same way as before. I'll also run the classes whole and not just single methods, to confirm that recorded requests don't leak between tests and that no server is left running after a failure.